The SMS request flow still builds against an older form of the shared APIs: the old async task launcher, getter-style track accessors, a language lookup from a language hint, and a boolean check on the phone confirmation result. The surrounding interactions are moving to the current conventions, so this one has to follow. Requesting an SMS, including auth-by-SMS and an already confirmed phone, should behave as it does now.

Right now requestSms starts its work through Task.executeAsync and leaves early with return@executeAsync. It gets the language with backendClient.getPreferredLanguage(track.getLanguageHint()) and falls back to contextUtils.language on any exception. It reads the number with track.getPhoneNumber() and decides between onPhoneConfirmed and onSmsRequested using phoneConfirmationResult.isPhoneConfirmed(). Sibling interactions are moving to Task.runInBackground and Kotlin property access, so this class has to switch to the same launcher. The early-return label has to be renamed with it or the file won't compile. I also use track.phoneNumber, ask for the language with getSuggestedLanguage(track.trackId), and check for PhoneConfirmationResult.Confirmed instead of the boolean.

The behaviour to keep: with authBySms the phone number is still sent as null. A failed language lookup still falls back to the context language. An error before sending still posts the error and clears isLoading. I'm not switching the language call to requireTrackId, because the try/catch already absorbs a failure there. The result type needs a look: if it has more than one non-confirmed subtype, they all have to keep reaching onSmsRequested. Tests should cover a confirmed result going to onPhoneConfirmed, any other result going to onSmsRequested, authBySms sending a null number, and the fallback language being used when the suggestion call throws.